When the pull view is given a listener that implements IExiuRvPullHolderListener, no adapter is created, so the list never renders its items. Holder-style listeners should get the same adapter setup as IExiuRvPullListener so they work as a drop-in option.

In the setup code, after the RecyclerView, layout manager and Page are configured, mQuickAdapter, a BaseQuickAdapter built from listener.getLayoutId(), is created only when the listener is an IExiuRvPullListener. The comment says every later step depends on that adapter, so a listener that implements only IExiuRvPullHolderListener leaves mQuickAdapter unset. The view then has nothing to bind and probably fails in the later steps that use the adapter.

The smallest fix is to widen the guard so either interface enters the same branch. The alternative would be a separate branch with its own adapter, but that would duplicate the adapter setup. I still need to check that getLayoutId() and the conversion callbacks used inside the branch are available through the common parent type for a holder listener, since the cast in the body may assume the original interface. I'll also reword the comment, which currently says only two listener types create an adapter. A test should set a holder listener, confirm the adapter is created and that items bind, and confirm the existing listener type behaves as before.